Several Robolectric test classes carry a copy-pasted TMPHACK routine in setUp that reshuffles global JCE security providers before every test. It is an unexplained temporary workaround that mutates JVM-wide state. It should go away, and the suite should still pass without it.

Today every setUp in ReportTest, PaymentSlipTest, BhavferCalculatorTest, PassbookTest and MilkSlipTest calls a static TMPHACK first. It strips all security providers, re-adds only those not named Conscrypt or AndroidOpenSSL, and force-loads sun.security.ssl.NamedGroup with the bootstrap loader. It then removes a provider called "dummy" and restores the original list, all inside a catch that only prints failures. The MilkSlipTest copy also redirects ShadowLog to System.out. This is global side-effect code duplicated five times. It probably works around a provider or class-loading issue in the networking path. That belongs in shared test setup or build configuration, probably around TestSupport.reset, which still needs a look.

I delete every copy and its call rather than move it into a helper. Keeping it would keep a mutation of provider order that nothing explains. Tests that passed because of incidental timing need real synchronisation instead. In MilkSlipTest, after the date dialog's positive button is clicked, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so queued work runs before assertions. In PassbookTest the no-op waitUntil(() -> true) goes. The to-date validation toast and the unchanged adapter count should be asserted directly. Each test class should pass in isolation and in a full run, without any provider reshuffling.